The companion factory on CoroutineLauncher is called `create2`. The "2" suffix is unclear and awkward for callers. Users should be able to start a launcher by calling `CoroutineLauncher.create(...)` with the same parameters and defaults as today. Call sites and comments that refer to the factory should use that name too.

The companion object exposes `create2`, with these defaults: a scope from `getDefaultScope()`, a context of `Dispatchers.IO`, and an optional `MutableLiveData<PageState>`. Nothing about its behaviour justifies the suffix. Renaming it to `create` keeps the signature and defaults exactly as they are. Two KDoc/inline comments name `create2` explicitly: the one explaining why the `onX` callbacks chained after construction are in place in time, and the one on the `withContext(scope.coroutineContext + context)` call. I update both so they don't point at a name that no longer exists.

I'm renaming rather than adding `create` as an alias and deprecating `create2`. The factory is probably only used inside this project, so a clean rename is simpler than carrying two entry points. Every caller of `create2` in other files has to be updated in the same change, or the build breaks. I still need to search for those call sites. A test only needs to show that `create(...)` compiles with its defaults and runs the block, and that callbacks chained on the main thread still fire.